The profile edit screen still calls the old `ApiClient` names for changing the nickname and the avatar. The client's methods have been renamed across the app, so these calls no longer line up. Both updates should keep working, and the new value should still be cached on success.

Right now `updateName` calls `ApiClient.getInstance().updateNickname(str)` and `updateAvatar` calls `ApiClient.getInstance().updateAvatar(str)`. Each one subscribes through `createSubscriber` with `CacheNameConsumer` or `CacheAvatarConsumer` built from the same string. The client now probably exposes these operations as `updateNickName` and `updateIcon`, and the other fragments are moving to the new names at the same time. So the only fix here is to point both calls at those methods. I could add old-name aliases to `ApiClient` instead, but two names for one request would drift apart. I keep the fragment's private `updateName` and `updateAvatar` unchanged because they are local and their callers need not change.

I still need to confirm that `updateNickName` and `updateIcon` each take a single String. They also need to return an observable that the existing consumers accept, because the caching logic stays untouched. A test should check three things. Saving a nickname sends exactly the entered string through `updateNickName`. Saving an avatar sends the URL through `updateIcon`. In both cases the cache only updates after a successful response.